The message screens and home screen read interactor values through explicit getter calls such as getDeleteMessageAlnovan(). The interactor now exposes these values as Kotlin properties, and callers need to match so the code compiles and reads idiomatically. Behaviour must not change.

In MessageManagerViewModel, two places ask the interactor for the list of deleted Alnovan message IDs: the API success callback and loadAlnovanMessages. The callback filters the fetched messages against that list, and loadAlnovanMessages passes it to AlnovanUtils.getPagedMessages. Both use getDeleteMessageAlnovan(). Because MessageInteractor now exposes this as a property, I switch to interactor.deleteMessageAlnovan. I am not keeping a getter-style wrapper, since other callers are moving to property access in the same way. Everything else stays as it is: filtering by messageId, the empty-list fallback, and the cap of 100 messages.

The same rename goes through MessageListViewModel and HomeViewModel, including memberRank, webReceipt, moneyCharge and timeAccessAlnovan on the interactors those files use. I still need to check the remaining callers in the project. Property access probably recomputes the list on each read, just as the call did, so a test should confirm that deleted IDs are still filtered out of both API results and paged Alnovan results.